The date helpers in DateAllUtils carry opaque names such as getTime1, getTime4 and getLong2. Nothing in those names says what format each one produces or parses, so callers across the order and passenger screens are hard to read and easy to misuse. Each helper should be named after what it does.

In the international order screen, the passenger age check decodes the first segment's depart_time as a base-36 number. It multiplies that by 100000 and passes the result through DateAllUtils.getTime1 to get a date string. getAge then compares that string against the birthday and rejects anyone under 12. The logic is fine. The problem is the name: getTime1 says nothing about returning a date. The train screens, the contact editor and the traveler adapter use the same helper, and its siblings getTime4 and getLong2 are just as opaque.

I am choosing a straight rename of the helpers, getTime1 to getDate, getTime4 to getTrainMonthDay and getLong2 to getDateLong, with no change to behaviour. I am not adding wrapper aliases, because keeping both names would leave the ambiguity in place. Every call site has to move in the same step, or the build breaks. That includes the comments in LinkManEdit that mention the old names, and probably call sites in other files beyond the ones listed here. A test should pin down that getDate and getDateLong round-trip a birthday and that the under-12 boundary gives the same result as before.